The device-list loaders still read all devices from YRDeviceInfoManager through its allDevices property. The manager's accessor for the full device list is changing shape, so these callers need to follow it. Both the network and cache paths must keep compiling and keep returning the same device lists.

In DeviceListFromNetObserver.onNext, the code ignores the emitted deviceList. It reads YRDeviceInfoManager.allDevices once for the log line and again when it hands the devices to YRXHomeHelper.buildDeviceList. The result goes to mapListCallback. DeviceListFromCacheLoader.invoke reads the same property and emits the built list once through Observable.just. The manager is probably moving to an explicit function call, maybe so each call gives a fresh read. I'll switch each call site to that call and leave a property alias out, so there is only one way to read the devices.

I'll keep both reads in onNext, and keep them inside onNext, so the existing comment stays true: the list is built after the fetch emits. Reusing the logged value would be a small behaviour change I don't want here. Any other callers of allDevices still need a look. A test should check that mapListCallback and the cache observable get lists built from the manager's state at the time they run.